Several job tests need to choose a date through the app's own date picker, for example to check that a future day is refused or that a past day's records show up. The shared test helpers offer no way to do that. Each test would otherwise repeat the steps of opening the dialog, setting the day and confirming it.

Today the BusinessJobs helpers can tap a view and type into an EditText, but nothing drives the project's CalendarDialog. Tests for dust excess readings, barrier face-sync days and announcement dates all tap a date text view, which opens that dialog. Each would have to fetch the dialog, set its DatePicker and press OK by hand. I want one static helper that takes the activity, the view id and a Calendar. It taps the view, idles the main Looper so the dialog appears, and gets the dialog through ShadowDialog.getLatestDialog(). It then calls updateDate on calendar_dialog_date_picker and asserts that calendar_dialog_ok_btn handled the click. A final idle lets the screen's callback run, so a refusal toast or the new text is there when the test asserts.

I go through the real dialog and don't set the text directly. That way the screen's own checks still run, which matters for the "请选择合法的日期" case. A small daysFromToday helper builds a date relative to now for past or future days. Month rollover is handled by Calendar.add. Callers then check the date view's text, or the toast, against the day they picked.